The input/camera controller and asset loader carry redundant noise: needless numeric casts in the resize math, a fully qualified vector type, and an exception cast in asset error logging. I want these tidied for readability without changing any viewport sizing or logging output.

In WorldController, resize computes camera.viewportWidth as 1.78f divided by a float-cast height times width, and cameraGUI.viewportWidth with both height and width cast to float. Since 1.78f and 1280.0f are already float literals, the int parameters are promoted anyway, so the casts change nothing. Results stay identical, including a 1080x1920 screen yielding a GUI width of 720. A zero height behaves the same as before. The touchpos field uses the fully qualified com.badlogic.gdx.math.Vector3. I'll shorten it to Vector3 and make sure the import is present, since it probably isn't yet.

In Assets.error, the Throwable is cast to Exception before logging. That cast is unnecessary and probably fails if the loader reports an Error. I'll confirm that Gdx.app.error accepts a Throwable, then pass the value straight through. A test should confirm that resize yields the same viewport widths as before for a few sizes.